The paged follow-up list can mishandle responses. If the user refreshes or loads more while a request is still in flight, the reply is judged against the current page counter rather than the page it asked for. Rows can then be replaced instead of appended, or appended when they should replace. Each response should be handled according to the page it actually requested.

In suifangConsult the request is sent with pageNow, and the callback reads the pageNow field again to choose between setNewData and addData, and between clearing the list and keeping it on an empty reply. The field probably changes on refresh or load-more. If it moves before a reply arrives, a page-2 reply seen while pageNow is 1 wipes the list, or a page-1 reply gets appended. The callback needs the value the request was sent with.

I'll copy pageNow into a final local before the call, pass that local to HttpHelper.suifangConsult, and test it in both the 0 and 1 branches. This is lighter than cancelling in-flight requests or adding a request token. The same pattern exists in the other paged list screens, so I'll apply it there too. A test should send page 1, bump pageNow before the reply arrives, and check that setNewData is still called.